Asking for endless playback only works when the APNG file's own loop count is 0 or 1. With any higher file count, the request is not treated as endless, so the animation plays no passes at all. Endless play should hold whatever the file says. Callers of the drawable also need a way to attach an animation listener and to start playback with a given config.

The decode thread multiplies task.repeatCount by the file's play count, with a count of 0 treated as 1. It then sets isLoopInfinity only when that product equals AnimationConfig.UNSET. A repeatCount of UNSET (-1) with a file count of 3 gives -3. That is neither UNSET nor a usable bound, so `i < loop` fails at once and nothing plays. The fix is to test the requested repeatCount against UNSET directly and keep the product only for finite runs, so 2 times a file count of 3 still gives 6 passes. I won't try to special-case negative products instead, because it is the caller's UNSET that carries the intent. The rewind rule before each pass stays as it is.

The same product check appears in ApngLoadingImageView, ApngImageView and ApngImageView2, and the AnimationConfig and ApngBuilder docs describe the old rule, so all of those change together. On the drawable I'm also adding a listener setter and a start that takes a config, queues it on frameQueue and then calls start(). Tests should cover UNSET with file counts 0, 1 and 3 all looping until stopped, 2×3 giving 6 passes, and 0 giving none.